The screenshots our UI tests save are named after internal job numbers, such as "mine_job12_settings", "live_job80_replay" or "job08_trade_choose". Those numbers tell someone browsing the screenshots nothing about the screen. They also tie each file name to a work-tracking scheme that has nothing to do with what the picture shows. I want every screenshot named only for its module and the screen or state it captures, like "mine_settings" or "live_replay". The names should read clearly on their own and stay unique, so no test overwrites another test's picture.

Each test in the mine suite calls Harness.screenshot with a label that mixes the module, a job number and a short screen word. Examples are "mine_job12_notice", "mine_job13_code", "mine_job96_add" and "mine_job93_medals". The other suites follow the same pattern with their own module prefixes: live_, tencent_, home_, and a bare "jobNN_" where there is no module. The job number is the only part of these labels that says nothing about the screen. So the fix is to drop it from every label and keep the descriptive rest.

The simplest approach is to strip "jobNN_" everywhere. Doing that blindly would cause a collision here, though. Job 12's notification-settings screen and job 13's cancellation notice both end in "notice", so both would become "mine_notice". The screenshot is probably written to a file named from the label, so one test would silently overwrite the other's image. Where the job number was the only thing telling two screens apart, I need a real word instead. The job 13 shots belong to the account-cancellation flow (CancellationActivity, then ValidationBankActivity), so they become "mine_cancel_notice" and "mine_cancel_code". The settings-page "notice" shot keeps the plain "mine_notice".

Most other labels stay distinct once the number is gone: mine_settings, mine_personalize, mine_password, mine_add, mine_addresses, mine_follows, mine_medals. The live ones also come out distinct: live_rooms, live_replay, live_vod, live_vod_chat. So do the tencent chat and service shots and the home goods and shops shots. The shots with no module prefix become "privacy_consent", "trade_choose", "industry_chosen" and "recommended_users". Before I settle on these, I still need to check every remaining screenshot call across the test suites, including files I have not opened yet. A stripped name could clash with an existing label in some other module.

I am leaving the "Job 13: ..." javadoc comments on the test methods alone. They document which work item a test covers, and that is a separate question from what the picture file is called. Only the screenshot labels change. The assertions, taps and waits around each screenshot call stay as they are, so the order of events and the moment each picture is taken do not change.

Other things may depend on the old names. A gallery page, a documentation index, a golden-image comparison or a CI artifact filter might refer to screenshots by their job-numbered names. Those still need a look. Anything that matches on "jobNN" or on the exact old labels would need updating, and stale images saved under the old names should probably be cleared so the two sets do not mix.

To pin this down, a test or a small check should confirm that no two Harness.screenshot labels across the suites are the same, and that no label still contains "job" followed by digits. It is also worth running the mine suite once and confirming that mine_notice, mine_cancel_notice and mine_cancel_code are separate images, each showing the screen it names.